The UI model for a single fine row is called `FineListItem2`. That name is unclear and suggests an earlier "item" type it replaces. The model is used across the fines list, the payments list, the details screen and the summary. It should have a name that says it is the UI representation of a fine, so the code is easier to read and maintain.

`FineUiMapper.toFineUi` maps a `Fine` and its optional `Documents` to a row model. It reads the current server time once. It returns a `FineListItem2` carrying the fine, title, subtitle and the rest. `toFineUiList` maps a list the same way, and `toFineListState` feeds `FinesSummary`. The name is the only problem. The mapper's methods are already named `toFineUi`, but they return a type whose "2" suffix tells nothing. I'll rename the type itself to `FineUi` rather than add a typealias. An alias would leave both names alive, and readers would still hit the confusing one.

This is a pure rename. There is no behaviour change in the mapping, the time handling or the constructor arguments. Everything that names the type has to move together. That covers the mapper's return types, `FinesSummary`, `FineDetailsMapper`, `FineListAdapter`, `FinesSection`, `PaymentsSection`, the fragment's callbacks and `FineClickCallback`, and the Java `FinesViewState` commands. Since `FinesViewState` looks generated, it probably needs regenerating rather than hand edits. I still need to check the `PayView` interface and the presenter. Compilation is the real test. Existing mapper tests should pass with only their type references updated.